The AppModule factory classes are typed against unnamed.Provider2 and unnamed.Preconditions2, placeholder types that do not fit the standard injection contract. Because of that, the China OSSClient factory and its sibling factories cannot take part in a normal Dagger graph. They should implement the standard javax.inject provider interface and use Dagger's null check, while keeping the same behaviour.

Today AppModule_ProvideOSSClientChinaFactory implements Provider2<OSSClient>. It takes a Provider2<Context>, and in the static provideOSSClientChina it calls instance.provideOSSClientChina(context), passes the result through Preconditions2.checkNotNull, and returns it. The factory logic is fine. The trouble is that Provider2 and Preconditions2 come from an unnamed package whose purpose is unclear, so other code that expects javax.inject.Provider cannot use this factory. I could write an adapter that wraps Provider2 in Provider, but that would add an extra layer to every binding. Retyping the field, the constructor, create() and the implements clause to javax.inject.Provider, and switching to dagger.internal.Preconditions, is simpler and leaves the method calls as they are.

The same swap is needed in the Singapore OSSClient, Compressor, DeviceInfoUtils, PercentileReader and FirebaseAnalytics factories, and probably in others as well. Whatever calls create() has to pass javax Providers, so those callers still need a look. Compressor also needs its real package import. Its inline comment still names Preconditions2 and should be updated. The China and Singapore factories share the OSSClient type, so a swapped binding would still compile. A test should check that provideOSSClientChina calls the China module method and that a null return fails the null check.